The ForaCare glucose reading and scanning controllers copy the discovered custom characteristic into a local variable at the start of every send state before writing to it. That alias adds nothing. It is declared inside one case of the switch and then reassigned in later cases that fall through, which makes the state machine harder to follow and easy to break when cases are reordered. Please tidy the send states in both controllers so they work on the discovered characteristic directly. The bytes sent to the meter and the order of state transitions must not change.

In the glucose reading controller, each send state begins the same way. SEND_WRITE_CLOCK_TIME_REQUEST, the two serial number requests, the measurement count, date-time and result requests, and the shutoff request all assign discoveredCustomCharacteristic to a local customCharacteristic. They then call setValue on it and pass it to writeCharacteristic. The local is declared with its type only in the SEND_WRITE_CLOCK_TIME_REQUEST case. Every later case just reassigns it, which Java allows because a switch body is one scope. So a reader has to look back to the first case to find where the variable comes from.

The alias points at the same object as the field and is never swapped for anything else. Every setValue and getValue call therefore already goes to discoveredCustomCharacteristic. Removing the local cannot change which characteristic is written or what bytes it holds. Dropping the local also removes the most likely reason for the BluetoothGattCharacteristic type to appear in that method body, and the same applies to the scanning controller. I will check whether the import is still needed elsewhere in each file before deciding whether it becomes unused.

The code also suggests a different cleanup: a helper such as a "write this payload to the custom characteristic" method in the base class. I am not doing that here. Some states pass the characteristic's own getValue() after the checksum is applied, while others pass the raw constant, such as READ_SERIAL_NUMBER0 or SHUTOFF_PERIPHERAL. Folding those into one helper means deciding which form is correct, and that is a behaviour question, not a tidy-up. Using the field directly keeps every call's arguments exactly as they are.

The fall-through edges need care. Several LISTEN states set machineState to the next SEND state, log it, and fall into the next case without a break. After the change, each SEND case touches only the field, so the code no longer depends on a declaration in an earlier case. That is the robustness gain the task asks for. I also keep the order in which setCheckSum is applied to the shared bytes buffer and the sequenceNumber byte packing into bytes[2] and bytes[3] exactly as it is.

The scanning controller has the same pattern in two places. SEND_WRITE_CLOCK_TIME_REQUEST declares the local, and SEND_SHUTOFF_PERIPHERAL_REQUEST reassigns it after a fall-through. Both get the same treatment so the two controllers stay consistent. Other ForaCare controllers built on ForaCareBaseController probably use the same idiom. They still need a look, but I am keeping this change to the glucose pair.

For tests, a mock characteristic and a mock gatt should drive each send state. The tests should assert the exact payload given to writeCharacteristic and the value left on the characteristic for every state, including the checksummed clock write and the sequence-numbered date-time and result requests. They should also assert the machineState after each step, including the fall-through from each LISTEN state into its SEND state and from the measurement-result handling into shutoff. Those expectations should hold unchanged before and after the edit.